In MarkDialog, the constructor's last int parameter is called `flag`, the same name as the public `flag` field that tracks select-all state. Because the parameter is really the dialog theme, the name misleads readers. It should clearly read as a theme resource id, consistent with the other dialogs.

Right now the MarkDialog constructor takes `int flag` and passes it straight to `super(context, flag)`. That means it is a Dialog theme resource id. The class also has a public `int flag = -1` field that holds 1 or -1 for the next select-all toggle. Having the same name mean two unrelated things makes the constructor easy to misread, and any later `this.flag = flag` assignment would silently mix them up. The field comment even has to explain that the two are separate.

I'll rename the parameter to `themeResId`, which matches Dialog's own naming, and reword the field comment to say "theme" rather than "theme flag". Renaming the field instead would touch every use of it and its callers for no gain. Behaviour doesn't change, since this is a name only. BuyGoldDialog and BuyBookDialog have the same `flag` parameter, so I'll rename it there too, along with the BuyBookDialog javadoc. A test isn't really warranted beyond confirming that the project compiles.